When a user chooses a currency in their settings, the app ignores the choice. Prices everywhere keep showing in the first currency the app is configured with. The app should honour the currency the user picked, as long as the app still offers it. It should fall back to the app's first currency only when no valid choice exists.

Today BaseActivity.getCurrency() always returns mAppConfigStorage.getAvailableCurrencies().get(0). Nothing the user saves can affect it. MySettingsPresenter stores the settings through mAccountSettingsRepository.add(settings), but the currency id in those settings never reaches anything that getCurrency() reads. I want a single injected CurrenciesManager that holds the current selection. BaseActivity will ask it first and fall back to the first available currency when it returns null. Because the settings presenter reaches the activity through mMenuController, BaseContract needs to expose getCurrenciesManager(). The presenter can then call selectCurrency(settings.getCurrencyId()) right after saving. I prefer this to having the presenter push a Currency straight into the activity. A shared manager keeps the selection in one place for every screen that calls getCurrency().

On edge cases: the manager should return null when nothing is selected or when the selected id is no longer among the available currencies. That way getCurrency() falls back cleanly instead of showing a stale currency. The fallback still calls get(0), so it still depends on the available list being non-empty, just as it does now. The manager needs a binding in the DI graph, which I still have to check. A test should show that getCurrency() returns the picked currency after selectCurrency. It should also show the fallback to the first available currency when there is no selection or the selected one was removed from the config.